Several places in the codebase are hard to read: they use bare magic numbers such as 0 for the preferences mode and 1 for a window feature, and they use vague or misspelled names. Replace these with the named platform constants and clear names so readers don't need comments or guesswork.

In PrefsController, the prefs getter calls getSharedPreferences("VersionsPrefs", 0). A doc comment has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go. That needs an import of android.content.Context. The defaultLanguage initializer also calls Companion.detectDefaultLanguage() with a qualifier it doesn't need, since companion members resolve unqualified inside the class. Dropping the qualifier doesn't change behaviour, and the value is still computed once per instance.

LocaleManager reads the same "VersionsPrefs" file with a literal 0, so it should use the constant too. RatingController has the same pattern, along with requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. I'm also renaming unclear identifiers: inflate, addUnitId, ds, st, and AdsUiController's categoryId/type getters. AdsUiController's callers probably need updating for the new names. ActionListener's parameters become messageId/messageText, and its implementers need checking to confirm they already pass those values. None of this should change runtime behaviour. Existing preference and DAO tests should pass unchanged, and at most a test could pin down that the preference file name and mode stay the same.